The shared utilities were reorganised: the sound enum, the bait and fish data helpers and several method names moved or were renamed. The older command handler that serves the bait buy/sell and fish sell subcommands was never updated, so it no longer builds against them. It needs to follow the new layout, and players must see exactly the same behaviour as before: the same prices, messages, sounds and checks. The currency symbol in the success messages should also come from the currency setting that the newer command classes already use.

This handler covers three flows: buying bait, selling bait and selling fish. Each one checks permission, checks the argument count, checks that the named item exists, parses an optional amount, checks money or inventory, builds a success message, moves money and items, and plays a sound. Failures play `ENTITY_BLAZE_DEATH` and send a language message. Successes play `ENTITY_EXPERIENCE_ORB_PICKUP`. Buying bait costs `BaitData.getPrice(bait) * 2.0` per item and takes the money before adding the items. Selling pays the undoubled price, deposits first and then removes the items. Fish selling uses the fish price the same way.

The problem is that several collaborators the handler imports have moved. `SoundEffect` now lives under `enums`. `BaitData` and `FishData` now sit in `util.fishing` and no longer in `util.data`. `MessageUtil.sendSound` is now `playSound`. The existence checks are `BaitData.isBait` and `FishData.isFish`, not a generic `exists`. Item lookups are `getBaitItem` and `getFishItem`, and the fish price is `getFishPrice`. The updated `BaitCommand` and the new command class already use these names, so I can treat them as the current API.

One asymmetry needs care: bait pricing keeps the name `BaitData.getPrice`, while fish pricing becomes `getFishPrice`. I'll confirm that against the new `BaitData` rather than rename both calls by reflex. The symbol placeholder is a separate fix. It currently reads `MainConfig.getCodeBarLife()`, a name that says nothing about money. `BaitCommand` now fills the same placeholder from `MainConfig.getCodeCurrency()`, so I'll use that here too and keep the leading backslash escape so the formatter treats the symbol literally.

I could instead leave thin forwarding methods or classes at the old locations so this file compiles unchanged. I'd rather not. That would keep two names for each operation, and the rest of the codebase is clearly moving to the new names. Updating the call sites here is mechanical and leaves nothing to clean up later.

The edit should change names only, not control flow. The order of the sound and message calls stays as it is in each branch, including the few places where the message is sent before the sound. The price doubling, the clamped amount used for the deposit, and the money-before-items order on buy versus deposit-before-remove on sell all stay the same. The `PluginHooks`, `InventoryUtil`, `EconomyUtil.deposit` and `NumberUtil.round` references are untouched. Other classes that still import `sound.SoundEffect`, `util.data.*` or call `sendSound` probably exist and will need a look, since the old packages will no longer resolve.

A test should check these points:
- The project compiles.
- Buying N bait charges twice the configured price times N and adds N items.
- Selling bait pays the single price.
- Selling fish pays the fish price.
- An unknown bait or fish id produces `Item_Not_Exist` with the id substituted into `nameid`.
- The success messages now show the currency symbol from the currency setting.
- Failure paths still play the blaze death sound and return false.